Today the "see job" view of a process execution shows the job to any caller with its executor id, even when that user has no rights on the underlying process. A user without privilege on the process should be refused, so job details don't leak across process permissions.

In ProcessExecuteSeeJobAction the process is resolved, possibly falling back to a default through ProcessDefineCache.getProcessByID, and then the action goes straight to opening a connection and rendering the job. Nothing asks whether the current user may see that process, so the only barrier is knowing a processexecutorid. I want the check right after the process is resolved, before any database work: ask UserControl.hasPlatePrivilege with the current user id from ServiceUtils, the process id and the process plate constant, and throw NoPrivilegeException if it fails. Placing it here means the fallback path is covered too. When process is null I leave the existing behaviour alone, because I probably can't judge privilege without a process.

In ProcessServicesTest I want a case where the super manager starts a deployed "repair" process through ProcessTaskService. Then the checker user calls seejob on ProcessExecuteService with the returned processexecutorid, and the test expects NoPrivilegeException.